Several packet builders in GameSync take a boolean parameter named just `flag`. These are the guild answer, apprentice answer and hotkey request builders. Callers and readers cannot tell what true means without tracing the packet handling. Each boolean should carry a name that says what it means, so call sites and the builders read clearly. The packets themselves must not change.

Today `buildGuildAnswer(int idx, boolean flag)` and `buildApprenticeAnswer(int idx, boolean flag)` each write the index followed by a byte, 1 when the flag is true and 0 otherwise. That byte is plainly the yes/no reply to an invitation, so `accept` is the honest name. In `buildHotkeyRequest(boolean flag, byte id)` the boolean is written as a byte and also picks whether the five ints come from `GameSync.skillKeys` or `GameSync.itemKeys`. True selects skill keys, so I'll call it `forSkills`. The cause is only poor naming, and behavior doesn't need to move.

I'm renaming the parameters rather than bringing in an enum or splitting each method in two. Renaming keeps every signature type the same, so existing callers still compile and the wire bytes stay identical. Java parameter names are not part of the call contract, so no other file needs to change. I'd still look over call sites to confirm they pass true with the meaning I've given it. A test would pin the written bytes: 1 and 0 for accept and decline, and skill versus item key arrays chosen by `forSkills`.